The trade query presenter's fields are named in a way that misleads readers. The field called successCallback is a ResultCallback, and the presenter also sends failures to it: it calls onFailure with an ApiError whenever a request throws. The field called loadingCallback is a ProgressControl, not a callback. Other code in the project is moving to one set of names for callbacks and for ApiError. This presenter should name its collaborators after what they are. How it behaves must not change: it shows and hides loading as it does now and reports failures the same way.

Right now TradeQueryPresenter takes a Context, a ResultCallback<Void> and a ProgressControl, and stores them as successCallback and loadingCallback. In getTradeQuery it calls showLoading on the progress control if there is one. When either request path throws, the catch block logs the exception through AppLog.debug. It then hides loading if a progress control is set, builds an ApiError from the exception message with ApiError.create, and passes it to onFailure on the field named successCallback. So the "success" callback is really the only channel for failures too. That is the problem with the name: a reader who sees successCallback.onFailure, or who sets up the presenter, gets the wrong idea of what the field does.

I am renaming the fields and the constructor parameters to resultCallback and progressControl, which matches their types. I am not splitting the field into separate success and failure callbacks. ResultCallback already carries both onSuccess and onFailure, so a split would add a second collaborator for no gain and would change the constructor every caller uses. Since the parameter types and their order stay the same, callers that pass arguments by position do not need to change. The null checks stay exactly as they are, so a presenter built with null for either argument still just skips that step.

The fields are package-private, and PaymentFlowCallback and StepListener are handed `this`. They probably read these fields, so I still need to check them and any other class in the package and update every reference. Otherwise the code will not compile. A test should pin down the existing behavior under the new names. When a request throws, hideLoading should run and onFailure should receive an ApiError that carries the exception message. A null callback or null progress control should cause no crash.